The field holding the TransportLocator in OffsetItem is called locator4, and in ClusteredOverlay it is called locator3. These numbered names tell a reader nothing and differ from class to class. The fields should have one plain, consistent name, so the overlay code is easier to read and search.

OffsetItem keeps the TransportLocator it receives in a final field named locator4. The constructor assigns it, and refreshMarker reads it again when it calls applyMarker. The number suffix does not mean anything I can find, and ClusteredOverlay does the same thing with locator3. I'm renaming both to locator, to match the constructor parameter. Inside the constructor the parameter shadows the field, so the assignment has to be written as this.locator = locator. Otherwise it assigns the parameter to itself and leaves the final field unset, which the compiler rejects. refreshMarker has no such parameter, so a bare locator there already points at the field.

This is a pure rename, so behaviour should not change. The fields are package-visible, not private, so other classes in the package may still use the old names. I'll search for locator3 and locator4 and update any hits, and I also need to check that no superclass field called locator gets hidden. A clean compile is the main check. Marker refresh and cluster focus should behave exactly as before.